The tab-handling code in P3AhdActivity uses names that are hard to read and get wrong. The field for the current tab is called mCurrentTableView, which suggests a table, not a tab. The two handlers, onTabunSelected and onTabselected, have inconsistent casing. Please rename these so they describe tabs and follow normal camel case. Behaviour should stay exactly the same. This matters because the names mislead anyone reading or calling the tab logic.

In P3AhdActivity, onClick clears the previous tab's underline before it selects another tab. It calls onTabunSelected when the clicked view differs from mCurrentTableView, then calls onTabselected(v). onTabselected assigns mCurrentTableView only when isOk is true, which happens when the selected tab actually changes. onTabunSelected switches on the stored view's id to reset its underline drawable. The logic is fine. The problem is naming: "Table" is a misnomer for tab, and "unSelected" and "selected" break the camel case that onTabSelected and onTabUnselected would follow.

This is a pure rename. I rename the field to mCurrentTabView and the methods to onTabSelected and onTabUnselected. I also update the comment in onTabSelected that names the field, so it does not go stale. I keep the synchronized modifiers, the isOk gating and the null check on the current view as they are. I leave the method signatures otherwise untouched rather than folding the unselect step into the select method. Merging them would change behaviour, and the comment in onClick explains why the two steps happen in that order.

Both methods are public, so callers outside this class, such as fragments, might use the old names. I still need to search the project for onTabselected, onTabunSelected and mCurrentTableView before the build breaks on them. No new test is really needed. The existing behaviour to keep is that clicking a different tab resets the old underline, and that mCurrentTabView updates only when the tab really switches.